Section progress is currently read through several separate helpers. The unit card asks one cache for the current section, while the item view and the record-saving code go through other managers and directory helpers. These sources can disagree about which unit holds the current unfinished task. The avatar marker and the auto-scroll then end up on the wrong unit. Unit cards, lesson items and saved records should all read section state from one consistent place.

In this card view holder, `UnitRealTimeCache.getSectionUserData()` is called in three places. Two of them decide, for type 0, whether the avatar is shown on the unit whose `id` matches the cached section's `unit_id`. The third picks the scroll target when a unit is active or holds the current task. The item view holder does not use this cache. It goes through `UserDataManager.getCurrentData()` and `getDataByTaskId`, and the record saving builds file paths from `FileDirs.getJsonDir()`. Because of these parallel helpers, the card and its lesson rows can point at different "current" sections. I am consolidating on a single `SectionDataStore`. I use `findCurrentUnfinished()` wherever the current section is needed, so the card, its rows and the record code all agree.

The name makes "unfinished" explicit, so the card now tracks the current unfinished section. If the old cache could return a section the user has already finished, the avatar and scroll target will move, and that case needs checking. A null result must still hide the avatar and fall back to scrolling only for active units. The safe-call comparison on `unit_id` keeps that behaviour. A test should check that exactly one unit shows the avatar, and that it matches the unit the item rows mark. Other callers of the old helpers still need finding and migrating.